Crash parsing always reads DropBox entries from the fixed system directory, so dispatching an entry cannot run against files placed anywhere else, such as in a test. The directory should be overridable, defaulting to the system path. Parsed results should reach the crash callback's reporting entry point.

Right now `dispatch` joins a hard-coded "/data/system/dropbox/" with the entry name and gives that path to each parser in turn. If a result comes back and a listener is set, it calls `listener.onResult`. Off a device nothing can be put under that path, so the whole chain from DropBox entry to report cannot be exercised. The manager is a singleton reached through `getInstance`, and `Reporter.setup` wires it through a public `listener` field. A public static directory field with the system path as default follows that style. Production behaviour stays the same, and I avoid threading a path through constructors or every `dispatch` call.

The value is joined directly to the entry name, so any override has to end with a separator. Tests that change it should restore it afterwards. The callback is probably meant to be driven through `report` now, so I call that instead of `onResult`, and I still need to check that `CrashCallback` exposes it. A test should write an entry, likely gzipped, into a temporary directory, point the manager at that directory, dispatch the entry name and check that a report is produced. A second check should confirm the default is still the system path.